The emulator test helper still has a way to capture whatever the game prints to standard output during a step. The new gameplay and save tests check the game's state directly, so this helper is probably unused. It should go, along with anything only it needs, to keep the helper lean.

Today the `output` helper saves `System.out`, points it at a `PrintStream` over a `ByteArrayOutputStream`, runs the step, restores the old stream in a `finally` block, and returns the captured text. That redirect is global. The canvas also ticks the game on its own thread, which `Emulator.waitFor` exists to wait on. So anything printed from that thread while a step runs would be mixed into the capture. That makes printed text a shaky thing to assert on. The new tests instead read public fields on `GameplayScreen`, such as `cell`, `money`, `owner`, `houses`, `turn`, `offer` and `result`, and read private ones through `Emulator.get`. That is more direct and more stable.

I am removing the method outright rather than keeping it "just in case". With it gone, the `ByteArrayOutputStream` and `PrintStream` imports are no longer used, so they go too. The pixel helper above it stays as it is. Before removing it, I still need to search the test sources for any remaining caller of `Emulator.output`, since any leftover call would stop compiling. The tests should pin game state, not console text.